The horizontal short-video row (the "fire video" item) in the news lists shows no videos. Both the old ListView adapter and the RecyclerView adapter give the row's video adapter nothing to show. The row should list the videos described in the item's description, and tapping one should open the video player on that video.

Today the fire-video branch in NewsListAdapter parses the item's description with GsonParse.ParseNewsTempList into a list of news objects. It then ignores that list and builds VideoAdapter with null, so the horizontal RecyclerView has nothing to bind. NewsAdapter has the same gap. VideoAdapter works on video rows, not news rows, so passing the parsed news list is not an option. I will add a GsonParse method, ParseVideoBeanTempList, that reads the description into VideoBean objects, following the pattern of the existing news parser. On any parse error it prints the stack trace and returns an empty list, never null, so the adapter always gets a usable list.

Both adapters need the VideoBean import and should pass the parsed list in. I still need to check that VideoAdapter handles an empty list. The NewsListsTest column test should scroll to the short-video row, tap its title, and assert that TestDetailActivity starts. It should also check that the "data" list at the "position" extra is the video with id 113.